The static matrix on Box that every box and turret draws with is called rotation2. The name tells a reader nothing. Game assigns its view matrix to it once at setup, and the class comment only warns that it must be set before drawing. Rename it so the field's name says it holds the camera's view matrix. Keep the rendering behaviour exactly as it is now.

Right now Box.rotation2 is a public static float array. Game points it at its own viewMatrix right after Matrix.setIdentityM, so it aliases the live view matrix and does not hold a copy. Box's draw builds its model matrix from the translation. It then copies the transpose of the upper-left 3×3 of rotation2 into it so the quad faces the camera. Finally it shifts the translation along the view's z row by depth. Turret does the same thing through this.rotation2. The cryptic name hides all of this. Calling the field viewMatrix matches Game's own field, and it makes plain that the shared static is the camera view that must be set before any draw.

The change is a pure rename and I won't touch the math. I could wrap the field in a setter or pass the matrix into draw instead. Either would be a bigger API change than the naming problem calls for. Because the field is public, I have to update every reference. That means Box's comment and body, Turret's accesses through this, and the assignment in Game. Other code that references rotation2 probably exists too, and I'll search the project for it. The field keeps aliasing Game's array, so updates to the view still reach the draws. A test should check that a box drawn after the assignment gets the same model matrix as before: the transposed rotation with the depth offset.